The production endpoints in EndpointConfig still use plain http for the PlusLock, media, video, conversion and tracking services, and for the ActivatePlusLock URL. Production traffic should go over https so that ad requests, conversions and tracking calls are not sent in cleartext. Staging endpoints can stay as they are for now. The sibling ServerConfig class needs the same update.

EndpointConfig picks its service URLs from a test-server flag. The staging branch points at the staging host. The else branch, commented "Real URL", sets pluslockUrl, mediaUrl, videoUrl, conversionUrl and trackingUrl to the api host over http. The final field activatePlusLockUrl is also an http URL on that same api host. I am only changing the scheme on those six production strings. Paths, hosts and the trailing "?" on activatePlusLockUrl stay exactly as they are. I am leaving the staging branch untouched, because whether staging serves https needs its own check, and switching it here could break test builds.

I could build the URLs from one shared base string so the scheme lives in one place. The file currently writes each URL out in full, though, and ServerConfig mirrors it line for line. A plain scheme swap in both classes keeps them parallel and easy to review. I am making the identical edit in ServerConfig for its adnetwork host.

Two things still need a look. First, whether the HTTP client code that uses these URLs handles TLS on all supported platform versions. Second, whether anything elsewhere hardcodes the http form or compares against it. A test should check that with the test flag off, every production URL and activatePlusLockUrl starts with https. With the flag on, the staging URLs should come back unchanged.